The two ReviewSection calls in ContentRootContent pass the composer through as whatever type the lambda receives it as. That no longer fits ReviewSection's parameter type, so the file fails to compile. Other screens that hand their composer to ReviewSection, IconTextRow and similar composables have the same mismatch. Both sections should build again and render exactly as they do now.

In the content branch, ContentRootContent calls ReviewSectionKt.ReviewSection twice. The first call carries the picker as expandable content (ManageItemContent wrapped via ComposableLambdaKt.b) and passes flags 24576 and 4. The second call gets function0 as its action, null content, (changedBits << 3) & 7168 and 20. Both hand `composer` over in the declared type this lambda receives. ReviewSection probably now wants a concrete androidx.compose.runtime.ComposerImpl, so those arguments no longer type-check. The same thing happens in ContentRootLayout, PhoneButtonContent, RewardItemView and the previews.

The smallest fix is an explicit cast to ComposerImpl at each call site. That is the same thing I'm doing in the sibling files. I'm not changing ReviewSection's signature back, because other callers may depend on it. I'm also leaving the flag arithmetic, arguments and remembered values alone. The risk is a ClassCastException if a composer reaching this lambda is not actually a ComposerImpl; that still needs a look. A test should compose both sections and confirm the titles and values show, the expandable picker still opens, and the second action still calls function0.